The withdrawal screens read the bound bank card from a local cache and from the server, but the local variable names make that code hard to follow. A string holding card JSON is called `attestationresult`, the cached value is just `str`, and two near-identical names, `cardn` and `cardno`, hold the full number and its last four digits. Please rename these locals so each name says what it holds, in both withdrawal activities, with no change in behaviour. That makes the card-handling logic safer to maintain.

In WithdrawalsActivity the startup code reads a string named `str` from SharedPreApi under "bandCard". If it is non-empty, the code parses it into `bandCard` and calls initCardMessage before querying the server. The server callback takes element 0 of the result array into `attestationresult`, parses it, caches it and refreshes the label. initCardMessage puts the card number in `cardn` and its last four characters in `cardno`. Those two names differ only by one trailing letter, which invites mix-ups. "attestation" suggests identity verification, not a card record. None of these names says what the value is.

I'll rename them to `cachedCard`, `cardJson`, `cardNo` and `lastFour`. This stays a pure rename: same calls, same "bandCard" preference key, same control flow. WithdrawalsYeepayActivity has the same `attestationresult` pattern in its query callback, so I'll rename it to `cardJson` there too and keep the two screens consistent. I'm not extracting a shared helper or changing the parsing. The task is readability without behaviour change, and merging the two activities' logic would widen the change.

The existing edge cases stay as they are, and the comments describing them stay accurate. An empty result array throws JSONException, which is caught. A card number shorter than 4 characters still makes substring throw StringIndexOutOfBoundsException. A null `bandCard` still shows "暂未绑定银行卡". No new test is needed beyond confirming that behaviour matches. With a cached card and a server card, the label should still read bank name plus the last four digits in parentheses, and the cached preference should hold the same JSON as before. The build compiling is the main check that no reference was missed.